The settings-language script class is hard to read because of its local variable names. In `runScript`, one variable called `s` holds every nested function object before it is initialized or passed as an event listener. In `call`, the value returned by whichever branch runs is kept in a variable called `x`. Neither name says what the variable holds, so anyone following the listener wiring or the dispatch has to work it out from context. I want these locals to have descriptive names, with no change in behaviour.

Right now `runScript` declares one local, `s`, of type `commons_settings_language`, and reuses it many times. For function ids 2, 3, 4 and 6 it builds a new instance, sets `outerScript` to the running script and passes it to `OptRuntime.initFunction`. Later the same variable takes new instances for ids 1, 5, 7 and 8. Each of those goes into `OptRuntime.call2` as the listener for "click" or "blur", on `headerBackBtn`, `btnOK`, `tableview` and the `currentTab` lookup. The `call` method declares `Object x`, fills it from `doTopCall` or from the `switch` on `functionId`, and returns it.

The trouble is only readability. A one-letter `s` says nothing about its contents, which is always a nested function object of this class. `x` in `call` hides that it is just the return value. `runScript` already uses `result` for the value it returns, so `call` using a different, opaque name for the same idea is inconsistent within one file.

I'll rename `s` to `function` and `x` to `result`. In Java, `function` is not a keyword, so it is a legal identifier. It also describes exactly what the local holds: a callable built from this class with a given id. I thought about giving each listener its own variable, such as a back-click handler and an OK-click handler. That would add four declarations and change the reuse pattern for no functional gain. The single reused local is fine as long as its name is clear. For `call`, `result` matches the name `runScript` already uses.

On scoping: `runScript` already declares `Object result` further down, so `result` cannot also replace `s` there. In `call`, though, `result` is free, because that method has no other local of that name. The `addListener`, `listenerThis`, `addBlurListener` and `blurListenerThis` locals have other names and don't clash with `function`. The declaration of `function` stays at the top of `runScript`, in the same place `s` had. Every later assignment, including those inside the `if` blocks, therefore still refers to the same variable.

Every use has to change together. That means each `new commons_settings_language(scope, cx, n)` assignment, each `.outerScript = script` write, each `initFunction` argument and each listener argument to `call2` in `runScript`. In `call` it means the `doTopCall` assignment, all eight `case` branches, the `default` branch and the final `return`. If one is missed, compilation fails, so the compiler acts as a check here. The ids passed to each constructor and the order of the calls must not change: 2, 3, 4, 6 are initialized up front, then 1, 5, 7, 8 are attached as listeners. The event names "click" and "blur" must also stay the same.

Since the change is behaviour-neutral, a test should confirm that nothing observable moves. Running the script should still register the same functions and attach click listeners to `headerBackBtn`, `btnOK` and `tableview`, plus a blur listener on the current tab when the `P21` check passes. Calling an instance with each `functionId` should still reach the matching handler, such as `onBackClick` for 1 or `onBlur` for 8. Any other id should fall through to `runScript`. If there is no top call, it should still go through `doTopCall`.